The file helpers in Util can leave file streams open. When writing in saveToFile fails, the output stream is never closed, and in generateNV21 any failure while reading skips closing the input stream. Both streams should always be closed, whether the I/O succeeds or fails, so that repeated runs do not leak file handles.

Right now saveToFile opens a FileOutputStream inside a plain try block and calls close only after write and flush succeed. If either one throws IOException, control jumps to the catch, the stack trace is printed, and the stream stays open. generateNV21 has the same shape: inputStream.close() runs only after the read loop and toByteArray finish, so an exception partway through leaks the FileInputStream.

I'll turn both into try-with-resources on the file stream and drop the explicit close calls. That closes the stream on every path and keeps the existing catch-and-print behaviour. Adding a finally block with a null check would also work, but it is noisier. The ByteArrayOutputStream holds no OS resource, so it can keep its manual close. The Javadoc on saveToFile says the stream is left unclosed, so it needs rewording. A test should make write fail and then check that the file can be deleted or reopened, and that the method still returns normally.